BarcodeFont stores the GDI vertical-font flag, which the constructor takes as gdiVerticalFont and a name starting with '@' sets, in a field and accessor called autoSize. The name is misleading and invites misuse. The field and accessor should say what the flag really is, and every caller should keep passing it through unchanged.

In BarcodeFont, the constructor's last parameter is gdiVerticalFont. The two-argument constructor derives it from isAliasName(familyName), and its own comment admits the value is "stored as autoSize". So the flag is named for something it is not. In this file, FontUtils' fallback path builds new BarcodeFont instances from the original font and forwards font.isAutoSize() as that last constructor argument. It does this first with the block scale factor and again, from newFont and forwarding newFont.isAutoSize(), when height matching scales by orgSize / newSize, capped at 1.1. ImageGraphics.toFallbackFont does the same. The behaviour is correct, but the reader is misled.

I'll rename the field and accessor to gdiVerticalFont and isGdiVerticalFont, and update the copy constructor, the comment, and these two call sites. I'm renaming rather than keeping isAutoSize as a deprecated alias, because a lingering alias keeps the confusion alive. Any other callers of isAutoSize still need a look, or they won't compile. A test should pin that an '@'-prefixed family yields isGdiVerticalFont() true and that fallback fonts preserve the flag.